When the focus moves from one text field to another, the keyboard's edit text keeps whatever was typed for the previous field, so it does not match the new field. Typing then continues from the wrong text, and backspace can delete characters the new field does not have. Focusing a field should make the keyboard show that field's current text with the cursor at the end, so typing and deleting carry on from what the field actually holds. Other fields must stay untouched. The test setup should also use the activity's own edit text, as the launcher does.

Today, `setIMEKeyboardState(true)` only requests focus on `mAndroidEditText` and shows the soft input; it never touches the edit text's contents. The `TextWatcher` in `UIAndroidEditText` forwards every change to the focused field on the GL thread as a deletion count plus inserted string. So after "Berli" is typed into one field and another field is focused, the edit text still holds "Berli", and a backspace sends a deletion to a field that never had those characters. The test hides this because it builds a loose `UIAndroidEditText` that is never attached to the activity, so the focus path in `setIMEKeyboardState` is never exercised.

My fix is to read the focused field's text through `IMEDispatcher` via a new `getTypedText`, which returns "" when no delegate is attached. I read it before posting to the UI thread, because the delegate belongs to the engine side. On the UI thread I write it into the edit text with the cursor at the end. The write sets a syncing flag that the watcher checks, so the replacement is not sent back as a fresh insertion. Simply clearing the edit text on focus would be easier, but then backspace could not remove text the field already has.

For the test, the rule needs an activity that adds the edit text to its content and sets `mAndroidTextInputWraper` as the editor-action listener, with the GL surface added on top. Commit then goes through `onEditorAction(IME_ACTION_DONE)` rather than appending "\n". The runnable is posted with `runOnUiThread`, so after each `requestFocus` the test idles the main looper, and after the first it checks that the edit text has focus. The test should show that "A" typed into the second field lands there alone, and that refocusing the first field shows "Berli". Deleting the last character should then give "Berl" while the other field stays "A".